Screens set up their RecyclerView's default vertical list layout through different helpers, such as initLinearLayoutManager in one place and configure in another. Each screen should use one shared, clearly named helper, so the setup stays consistent and the duplicate helpers can go away.

Right now SelectionDownloadActivity calls initLinearLayoutManager(), a RecyclerView extension that sits in the ui.recyclerview package next to ItemBackgroundDecoration. It only assigns a LinearLayoutManager built from the view's context. WeroContactSelectionActivity calls a different extension, configure(). That gives two names for what is probably the same job, and "configure" says nothing about what it sets up. I want one helper, setUpDefaultLinearLayoutManager, in the same package. Then I delete initLinearLayoutManager along with its now-unused LinearLayoutManager import, and point both activities at the shared helper.

In this activity, only the import and the call change. The adapter assignment and the state observation stay as they are. Before I call this done, I need to check that the new helper still gives the default vertical LinearLayoutManager, and that configure had no other behaviour that WeroContactSelectionActivity relied on. I also need to search for any other caller of either old name. A simple test would confirm that after onCreate, the RecyclerView's layoutManager is a vertical LinearLayoutManager.